IconDrawer and the other composable callback classes implement an unclear project-local interface, f2.c_2, whose single method is h. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1 with invoke. These callbacks should be real Function1 values, so they can be passed to Kotlin APIs without adapters.

Right now IconDrawer implements f2.c_2 and overrides h(Object). That method casts its argument to the Y.d_2 draw scope, checks it is non-null under the name "$this$Canvas", and draws one of eight glyph shapes scaled from Canvas.d(). The behaviour is fine. The problem is the type: f2.c_2 is a parallel one-argument function interface, so anything that expects a Kotlin Function1 cannot accept an IconDrawer directly. I could add a wrapper, but the better fix is to implement Function1 itself and rename h to invoke. The method body stays as it is.

The same rename has to go through every sibling that uses f2.c_2 or its two- and three-argument forms. That includes SkinItemKey, the graphics layer classes, ResultMapper, TitleIconLambda and CaseListContent. Fields and constructor parameters typed as f2.c_2 should become Function1. Any call site that still calls .h(...) or .a() will probably break and needs a look. A test should check that IconDrawer is a Function1 and still draws through invoke.